Subclasses and callers of the lookup activity use Java-style forms such as `getPaging()`, `getSearchText()` and assigning `showMenuItemFilter`, but the activity only exposes the `paging` and `searchText` properties and a `setShowMenuItemFilter` function, so those call sites do not compile. Both forms should work and behave the same, without rewriting every caller.

Today `BaseLookupActivity` has `var paging`, a protected `searchText` property that trims the search input's text and falls back to an empty string, and `setShowMenuItemFilter(isShow)`, which keeps `mIsShowMenuItemFilter` because the filter menu item is null until `onPrepareOptionsMenu` runs. Callers that write `getPaging()`, `getSearchText()` or `showMenuItemFilter = x` fail. The obvious fix is adding plain functions, but on the JVM the property accessors already take the names `getPaging`, `getSearchText` and `setShowMenuItemFilter`, so each new member would clash. I give each new member a distinct JVM name with `@JvmName` (`getPagingOf`, `getSearchTextOf`, and `showMenuItemFilterValue` for the new property's setter). Kotlin callers can then use either form. Rewriting every call site is the other route, but the fragment base gets the same shape of additions, so I keep the two consistent.

The aliases only delegate. `getPaging()` returns `paging`. `getSearchText()` returns `searchText`. The `showMenuItemFilter` getter reads `mIsShowMenuItemFilter`, and its setter goes through `setShowMenuItemFilter` so the deferred-menu handling stays in one place. A test should pin that `getSearchText()` matches `searchText`, including the empty-input case, and that assigning `showMenuItemFilter` before the menu exists is still applied once the options menu is prepared. Java callers probably still need a look, because they see the renamed JVM names.